ClockOverlay's show path still refers to unclear helper classes (i0.z_2, i0.j0_2, z_2.g_2.b) for the view-animator map and the attached-to-window check. This makes the overlay code hard to read and maintain. Other screens are already moving to the standard AndroidX ViewCompat names, and the overlay should match them without any change in how it shows.

Right now, when ClockOverlay shows itself, it sets up the touch listener and zero alpha. It then reads a WeakHashMap of views to j0_2 from z_2.a and calls z_2.g_2.b(view) to decide between two paths. If the view is already attached to a window, it posts ShowOverlayRunnable. Otherwise it adds an AttachStateListener, which waits for the addView that follows. The map and the check are clearly ViewCompat's animator map and isAttachedToWindow, so I point the code at androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and drop the i0 imports. This keeps the same branching. AboutActivity is getting the same move to ViewCompat.sViewPropertyAnimatorMap, so the two files stay consistent.

I keep the behavior the same. Both paths must still end with ShowOverlayRunnable posted, and the fallback must still fire only once the view is attached. The unused animatorMap local stays as it is. I still need to confirm that other files still referring to z_2 or j0_2 build. A test should cover two cases: a detached view goes through the listener, and an already-attached view posts directly.